When a user's login token (m_auth) expires, the server replies with msgkey "to_login". Today the app hands that reply back to whatever screen made the request, and most screens do nothing with it. The user sees empty lists or failures with no explanation. Whatever screen is open should instead tell the user that they need to log in again, for every kind of request: GETs, form POSTs and uploads. Callers should still get the reply as before.

The network helper has three request paths: the GET in getDateByHttpClient, the form POST, and the multipart upload. Each one reads the body into a UTF-8 string and returns it, or returns null on an exception. Nothing looks at the content, so a "to_login" reply is treated like any other answer. Handling it in every caller would mean touching dozens of screens and would still miss new ones. The single place that sees every reply is this helper.

The helper is static and has no activity to show a dialog on. So I'll keep it thin. A small private check wraps each of the three returns. If the body contains the exact text "msgkey":"to_login", it sends a broadcast through FamilyApplication.instance and then returns the reply unchanged, so existing callers behave as they do now. The broadcast action should be a constant on BaseActivity, AUTH_FAILURE_BROADCAST. BaseActivity still has to declare that constant and register a receiver that shows the dialog. I need to check that it unregisters when paused, so only visible screens react.

There are a few edge cases. The match is on compact JSON with no spaces, which is probably what the server emits, but it's worth confirming. FamilyApplication.instance can be null, for example before the application is created or in some test setups, so in that case I skip the broadcast. The string is never null at that point because it comes straight from new String. A test should log in, call the helper with a stale m_auth, and assert that the broadcast was sent and the reply was returned intact. It should also assert that an ordinary reply sends no broadcast.